The My Shop feed server test opens the shop search page its own way and only waits for running HTTP calls to finish after tapping Ginza's follow switch. Queued calls and the answers posted to the main looper can be missed, so the test can race the app. It should open the page and wait for answers the same way the other server tests do.

Right now toggleGinza builds a ModalActivity by hand, with an Intent whose fragmentClass extra is ShopSearchFragment. After the tap it waits only until the OkHttp dispatcher's runningCallsCount is zero. That check ignores queued calls. It also never runs the main looper, so the follow answer may not have reached the UI when the helper returns. MainServerJobsTest already has a private awaitAnswers that checks running plus queued calls and then idles the main looper. MainTabs has an openShopSearch helper that idles after setup.

I'm moving awaitAnswers into MainTabs as a public helper. It checks running plus queued calls, then calls idle. MainServerJobsTest uses it instead of its own copy, and toggleGinza uses openShopSearch instead of building the modal by hand. That lets me drop the ShopSearchFragment import. Inside MainTabs, opening a tab now waits for the start screen's requests to be answered before selecting the tab, not just idling. That change probably affects other tests, which still need a check. The test should pin down that once toggleGinza returns, the follow request is answered and its result has been applied on the main thread.